Each nested item class in TaldalixReportBean has a toReportBarBean method that builds its bar object into a local variable named barBean and returns it on the next line. That temporary adds nothing and shows up as a warning about a redundant local variable. I want these methods to return the new bar bean directly, so the class reads more simply and the warning goes away. The charted label, value and date must stay exactly the same for every item type. That includes the grip value still going through the display-weight conversion and the max count still being the only charted number.

Six toReportBarBean methods follow one pattern, some in top-level nested classes and some one level deeper. Each parses dateNum with DateUtils2.parse2 using EnumDateFormatter.DATE_NUM and formats it with DATE_MONTH_NUM_1 to get showTime. It then constructs a TaldalixReportBarBean into a local barBean and returns that local right away. The value argument differs by type: count in most of them, WeightColorUtils.toDisplayWeight(maxGripValue) in the grip one, and maxCount in the one that also carries groupCount. The local is never read or changed between assignment and return, so it is only noise. That is why an inspection flags it.

The fix is to return the constructor call directly in each of the six places, with the same three arguments. I thought about pulling the shared date parsing and formatting into a helper, since all six repeat it. That would be a bigger refactor, though, and it would touch the inner classes' structure. The goal here is only to remove the redundant locals, so I'm leaving the parsing lines as they are.

I'm also keeping the existing comments where they sit, right above the construction, because they still describe the value that goes into the bar. One says the grip bar shows the converted weight and not the raw float. Another says only maxCount is charted and groupCount is not. A third says count goes through the float constructor into valuesF. I'm not changing any argument, so overload resolution stays the same. The int or float type of count picks the same TaldalixReportBarBean constructor it picks now. Evaluation order is unchanged as well: the parse, then the format, then the construction. If the parse or format fails, it fails at the same point as before. Nothing outside this file needs to change, because every method signature and return type stays the same.

No test should change its expectations. A useful check calls toReportBarBean for each item type with a known dateNum and value. It should confirm that the label matches the DATE_MONTH_NUM_1 format and that the date equals the parsed one. It should also confirm the bar value: the converted weight for grip, maxCount and not groupCount for the grouped type, and count elsewhere.